Our data binding classes, including the price info binding, override lifecycle methods with short, unclear names (A0, y0, u0, D0, F0) and take an unclear component type in their constructors. They should use the standard AndroidX data binding names and types, so they read like ordinary generated bindings and actually hook into the framework's invalidate, rebind and field-change paths.

In PriceInfoBinding, A0 sets dirtyFlags to 1 and calls F0. y0 reports whether dirtyFlags is nonzero, u0 clears the flags, and D0 returns false for every localFieldId. These are invalidateAll with requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those. The constructor should take a DataBindingComponent in place of W.c_2, which needs an import. I could keep the short names and add forwarding methods, but that leaves two entry points and still wouldn't make the overrides match the framework.

onFieldChange in ViewDataBinding takes (int, Object, int), so I reorder the parameters to put the observable second. The body only switches on localFieldId, so behaviour stays the same. QuadTextBinding and the other bindings have to move to the same names and types in step, and each override has to compile against the real superclass, which I still need to check. The order of the four text views passed to super stays as it is. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.